When a user opens the check-in page without being logged in and then backs out of the login page without logging in, the page should stay on the "please log in" hint. Today it immediately sends the check-in request again, so the user cannot simply leave.

The fragment calls loadSignInStatus in every onResume. That method checks the network first and then the login state, so an online user who is not logged in is sent to the login page. When the login screen returns, the result handler reloads on success and shows R.string.sign_login_hint on failure. The fragment then resumes, and the result is probably delivered before onResume. That resume runs loadSignInStatus again, which probably relaunches the login page or replaces the hint. The cancelled-login hint never sticks.

I don't want to stop reloading on resume in general, because coming back from other pages should still refresh the status. Instead I'll use a one-shot boolean, skipNextResumeLoad. It is set only in the failure branch of the login result, and onResume checks and clears it before returning. Because it is cleared, only the single resume right after a cancelled login is skipped, and every later resume loads normally. The success branch still calls loadSignInStatus directly. The method's comment also needs updating to mention this exception.

A test should cancel the login and check that the hint stays and no second request is sent. It should also check that the next resume after that loads again.